This configuration class no longer builds. The types it relies on, which the shared parcel creator also uses, now live under different packages, and the card-brand type it imports no longer resolves. The class and its parcel creator should compile again and keep parceling correctly.

Right now the file imports CardBrand from app.model, and its CREATOR is typed as Parcelable.Creator<SelmeNixConfiguration> but is given a KindParcelCreator(12) directly. KindParcelCreator is a Java class that implements raw Parcelable.Creator. Its imports are moving too: AddressPayload now comes from app.cards, and BillingDetails, PaymentOption and PaymentRule come from their app.* packages. So the card type I need comes from app.cards.AddressPayload. Rather than renaming every CardBrand reference in the body, I import it with an alias, so the rest of the file stays untouched. Aliasing AddressPayload as CardBrand is an unclear pairing, so I still need to check that every use site fits that type.

For CREATOR, I add an explicit cast to Parcelable.Creator<SelmeNixConfiguration> so the raw creator's type is stated outright. That cast is unchecked because of erasure. If kind 12 ever returned something other than SelmeNixConfiguration, nothing would catch it until a caller used the result. A test should write a SelmeNixConfiguration to a Parcel, read it back through CREATOR, and assert that the instance and its fields match.